In the OkHttp request code of OtpPresenter, the `Call` object is named `response`, and the real `Response` is named `httpResponse`. That makes the two methods easy to misread. The local names should say what they hold. Behaviour must not change, and the same naming should be used wherever this pattern appears.

Both methods in OtpPresenter, one for the POST request and one for the GET request, build a request and then call `client.newCall(request)`. They store the result in a variable named `response`, but its type is `Call`. They then call `response.execute()` to get the actual `Response`, named `httpResponse`. A reader sees `response` and `httpResponse` side by side and has to check the types to tell which one is the pending call and which is the result. Renaming the `Call` local to `call` fixes this. I am keeping `httpResponse` as it is, because it is already used further down for the status code and the body. A rename only changes local identifiers, so there is no edge case to handle.

The same `Call response` pattern appears in RoomValidator, ScannerPresenter and AppUtils, so I am renaming it there too for consistency. In AppUtils I am also cleaning up other unclear locals: `giveInTime` becomes `requestStartTime`, `responseTimestamp` becomes `uploadMillis`, and `string` becomes `body`. Since behaviour does not change, no new test is needed. Existing tests should simply keep passing.